Every test class that drives a game through MicroEmulator's headless host carries its own copy of the same startup: spawn a thread running Headless.main, poll MIDletBridge until a MIDlet appears, take its class loader. The copies already drift (some pass extra arguments or wait for a different MIDlet). I want one shared way to start the host and get the game's class loader, used by all these tests.

Today MenuJobsTest's @BeforeClass starts a thread running Headless.main with "--resizableDevice", "240", "320" and the GameMIDlet class. It then polls MIDletBridge.getCurrentMIDlet() up to 200 times with 50 ms sleeps and stores the MIDlet's class loader in game. LevelJobsTest, HighScoreJobsTest, PlayJobsTest, MenuNoTouchTest and the other program's MenuJobsTest each repeat this. Two variants differ: one passes "--rms file" and waits for a MIDlet other than a previous one, and the no-touch test uses "--device" with a device file. So one helper has to take the full argument array plus a previous MIDlet to skip, and a shorthand has to cover the common 240 x 320 case.

I am putting this in a small host class, because every test package needs it and a shared test superclass would not suit the static @BeforeClass use. A scenario-running helper is worth adding next to it, since loading a Runnable through the game's loader is also repeated. In this file the change reduces to one call, and the MIDlet, MIDletBridge and Headless imports go away. Behaviour should not change: same arguments, same wait, same loader, so the existing scenarios should still pass.